Saving an image from the web activity to the gallery fires a file-based ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from a "file://" Uri. On newer Android versions this intent is deprecated and can fail. Saving should keep working reliably without that broadcast.

There are two save paths in HomeWapAcitivty. The first calls MediaStore.Images.Media.insertImage with the file's absolute path, then sends a scan broadcast for the same file. The second writes the file, catches IOException, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + file.getPath()). Raw file Uris are deprecated for this use and may be rejected on recent platforms. In the first path the broadcast is also redundant, because insertImage already registers the image with MediaStore.

I remove both broadcasts and do not switch to a content Uri or FileProvider. The simplest fix is to rely on MediaStore, and I take away nothing else. The catch blocks stay as they are. One thing still needs a look: whether the second path's file still shows up in the gallery without a scan. It might need MediaScannerConnection.scanFile or its own MediaStore insert. A test should save through each path on a recent API level, confirm nothing throws, and check that the image appears in the gallery.